The status service builds its ongoing status notification and its alert notification with a builder class whose fields are assigned by bare letters, such as `z_2`, `t_2`, `b.e` and `b.o`. It also reaches the notification manager and channel setup through helpers whose purpose is unclear. Nobody can safely read or change this code, and it is hard to check that flags, priority, color and custom views are what we intend. The service should use the standard AndroidX notification and system APIs, with no visible change for users: same channels, text, icon, action, colors and behaviour.

Today `createChannels` returns early below API 26. It then gets a `NotificationManager` by casting the result of `PermissionHelper.getNotificationManager(this)` and calls `ChannelSetup.prepare()` before creating each of the two channels. The builders use a type named `z_2`. They set `b.u.icon` for the small icon and wrap the title and text through `z_2.b(...)`. They call `b.c(Notification.FLAG_ONGOING_EVENT, true)` or `b.c(Notification.FLAG_AUTO_CANCEL, true)` and assign priority, content intent, color and custom views to single-letter fields. The action is a `t_2` added straight into the list `b.b`. I can't tell what `ChannelSetup.prepare()` does, or why it runs twice. That opacity is the problem: none of this can be reviewed against the platform documentation.

The fix is to state the same intent through `NotificationCompat.Builder`, mapping each field one to one. The icon becomes `setSmallIcon`, the two text fields become `setContentTitle` and `setContentText`, and the ongoing flag becomes `setOngoing(true)`. Going by the comment "no timestamp", the `k = false` field is `setShowWhen(false)`. The priority fields become `setPriority` with `PRIORITY_LOW` and `PRIORITY_HIGH`, the content intent goes through `setContentIntent`, and the colors become `setColor` with the same two ARGB values. The optional views become `setCustomContentView` and `setCustomBigContentView`, still applied only when non-null. The auto-cancel flag becomes `setAutoCancel(true)`. The refresh action becomes a `NotificationCompat.Action` through `addAction`. The platform `Notification.Builder` would also work, but it would need version branches for the channel constructor and for priority. The compat builder covers those cases, and AndroidX is already used elsewhere in the project (appcompat's `AlertDialog`), so `androidx.core` is probably already on the classpath. I still need to confirm that in the build file.

For the manager I'll use `getSystemService(NotificationManager.class)`. The class-based overload needs API 23, but it runs only after the API 26 check, so older devices never reach it. I'm dropping both `ChannelSetup.prepare()` calls. Nothing in this method uses a result from them. Before removing them I still need to search for other callers and any side effect they might have, and if they end up with no callers, remove the helper class.

Edge cases to keep intact: the channel ids must still equal `CHANNEL_STATUS` and `CHANNEL_ALERT`, or API 26+ devices drop the notifications silently, as the existing comment warns. The status notification must stay ongoing, hidden from the timestamp, low priority, and carry exactly one action with the sync icon and the emoji-prefixed refresh label. The alert must stay high priority and auto-cancel. The request codes 1 and 2 and the `FLAG_IMMUTABLE` PendingIntents are unchanged. On pre-O devices the compat builder ignores the channel id, which matches the current early return.

The same cleanup applies to the activities. The `AlertDialogBuilder`/`AlertParams` pattern becomes `AlertDialog.Builder` with `setTitle` and `setMessage`. The one-argument `setNegativeButton` calls become the two-argument form with a null listener, which only dismisses the dialog, the same as today. The `MainActivity$9` callback gets a readable name, `ProfilesCallback`, and its callers need updating to match. MainActivity also picks up a large set of standard imports, so I'll check that it still compiles cleanly.

A test should build both notifications, for example under Robolectric, and check the following. Each carries the right channel id. The status one has `FLAG_ONGOING_EVENT` set, one action, color `0xFF6366F1`, and `when` hidden. The alert has `FLAG_AUTO_CANCEL` set and color `0xFFDC2626`. Custom views are set only when they are passed in. A second check should create the channels on an API 26 configuration and confirm both ids exist on the manager.